Our list-item binders depend on a home-grown adapter layer: the binding wrapper type and ViewBindingDelegate in app.adapter. It duplicates what the AdapterDelegates library's view-binding DSL already offers, and every delegate and configurator in the app is written against it. Maintaining two ways to do the same thing confuses contributors and keeps custom code alive for no reason. Move the text-expand "waiting video info" binder, and the other delegates, onto the library's own view-binding delegate and view holder. Binding behaviour has to stay exactly as it is today.

TextBindingConfigurator is a function object that takes our own AdapterDelegateBinding for WaitingItem.WaitingVideoInfo and WaitingVideoInfoBinding. It registers a callback through onBind that fills footerText and titleText from the item. It also passes the same wrapper into updateMoreVisibility. The wrapper exposes binding and item, and that is essentially what the library's AdapterDelegateViewBindingViewHolder provides. Our type is a parallel abstraction, not a feature.

The plan is to swap the type for AdapterDelegateViewBindingViewHolder throughout. That covers the Function1 supertype, the invoke parameter, the updateMoreVisibility parameter and the KDoc reference. The import of app.adapter.AdapterDelegateBinding goes, and the library DSL import comes in. The library registers bind callbacks with bind, not onBind, so that call is renamed. The view binding is reached as binding, which this file already uses; ChatStateConfigurer used viewBinding and needs binding instead. I keep the function-object style rather than inlining lambdas, so the existing configurator objects remain reusable. The bind block already ignores the payload list, so the library's payload parameter changes nothing.

Other delegates move in step: DateBinder swaps its type, and the meet delegates, the footer delegate and ChatStateDelegates swap ViewBindingDelegate for adapterDelegateViewBinding. Some call sites pass named arguments (inflater, predicate, configurer) or positional ones. These still need a check against the library's parameter names and order. Once no references remain, the app.adapter classes can probably be deleted. A test should confirm that the text and "more" visibility are still set on every bind, including rebinding a recycled holder to a different item.